The captcha font silently falls back to Arial when the application is installed under a directory whose path contains a space, or runs from a packaged archive. The bundled /conf/captchaFont.ttf should load wherever the application is installed, so captchas render in the intended font.

Today getFont asks the class for the URL of /conf/captchaFont.ttf, turns fileURL.getPath() into a File and opens a FileInputStream on it. That path is URL-encoded, so a space becomes %20 and File looks for a directory that doesn't exist. Inside a jar there is no real file at all. Either way an exception is thrown, and the catch quietly swaps in Arial. Decoding the URL or going through toURI would fix the space case but still break inside an archive. So I'll read the font with getResourceAsStream and hand that stream straight to Font.createFont. The old code also never closed its FileInputStream, so I'll close the new stream in a finally. If the resource is missing, the stream is null and something throws; the existing catch still turns that into the Arial fallback.

The test needs to reproduce a real install path. It copies ImgFontByte.class and the font into a temp directory whose name has a space. It then loads the class through a URLClassLoader with a null parent, so the cached CAPTCHA_FONT from the normal loader isn't reused. It asserts that the family is "DejaVu Sans Mono".